When the family load in the daily view is cancelled, for example because the screen is left mid-request, the cancellation is reported to the crash handler and an error message is shown, as if it were a real failure. Cancellation should pass through quietly and stop the coroutine as normal.

In DailyViewModel.loadFamilyWithErrorHandling, the load is wrapped in a runCatching-style chain. Its onFailure branch treats every throwable the same way: it hands it to crashHandler.handle and then sets an error message, HTTP-specific for HttpException and generic otherwise. Catching everything also swallows CancellationException. The coroutine then acts as if it had failed instead of stopping, which produces a spurious crash report and a stray error message after the scope is cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reporting. Structured concurrency then proceeds normally, and real failures keep their current path. I could drop runCatching for an explicit try/catch, but that means restructuring the whole chain for one case. I'll also adjust the comment to say "every other failure." A test should cancel the scope during the load and check that the crash handler is never called and no message is set. Ordinary and HTTP failures should still be reported and produce their messages.